The company pages and the claim form handle bad server replies poorly. A gateway in front of the server can send back an HTML error page, or the server can answer with a success code other than 200 and no body. Either way the user should see an error message, and today these cases are not reliably caught. The claim form should say "Terjadi Kesalahan Pada Server", and the other company pages should show the generic error. List rows that arrive without amount fields should show zero instead of breaking. The claim form's web view must not open new windows or launch other screens, and it should load its page over https.

Today `FormulirKlaimPresenter` sorts failures two ways. A `SocketTimeoutException` gives "Koneksi Timeout", and everything else gives "Periksa Koneksi anda". A 502 HTML page from a gateway is reported as a connectivity problem, which is wrong, because the network worked and the server side failed. The other company presenters probably handle errors in their own way. I still need to check what each one does with a non-200 `Response` or a body that cannot be parsed. My guess is that some of them stall or fail without showing anything. I want every company page, the policy info page and `CompanyPolisActivity` to end with the generic message. The claim form should end with the server-error text.

To make these failures repeatable, I need the web service to return them on demand. `LoginTest` already builds a `Proxy` over `AgaWebServices` and loads it into Koin to simulate a timeout. I'll move that into `AppTest` as a shared `serverAnswers` helper, with two canned answers: `gatewayPage`, a 502 with an HTML body, and `accepted`, a success code other than 200 with no body. This is cheaper than teaching the stub server to misbehave, and the agent, login and register tests can reuse the same two cases. In `CompanyTest` I loop over both answers and over every page, resetting `ShadowToast` each time, and wait until the expected text appears. The claim form is the only page with a different message.

The `accepted` case needs care. A 2xx reply with no body may not show up as an `HttpException` by default. The claim form presenter's new branch keys on `HttpException`, so any reply other than 200 has to arrive there as one, or be mapped to the same message some other way. I need to confirm which path it takes. If the body is empty and the code just reads it, the result is probably a null crash, not a toast.

Rows whose JSON lacks amount fields (`data:[{}]`) must format as zero. That means "0" for kontribusi, "Transaksi Unit : 0,0000" for unit, "Nominal : 0" for amount and "Nominal: 0" for nominal. The adapters will need null-safe defaults, and the test zips `listPages` with these expected texts so each page checks its own view.

For the claim form, I'm tightening the URL check to the exact https form URL instead of just the "/formulir" suffix. I'm also checking that `webChromeClient.onCreateWindow` returns false and starts no activity. That should hold both with no hit-test result and with an anchor hit-test pointing at another page on the same host. I clear started activities first so the storage permission flow doesn't leave anything behind that confuses the `assertNull`. The chrome client may need changing so that it refuses new windows outright instead of handing the link to another activity.